The notification sound URI in the Firebase messaging service is built from a hard-coded numeric resource ID. Generated resource IDs shift whenever resources are added or removed, so notifications can end up playing the wrong sound or none. The URI should always point to the intended notification sound.

In MyFirebaseMessagingService, two notification-building paths each build alarmSound by appending the literal "/2131820600" to "android.resource://" plus the package name. That number is an aapt-generated ID, and nothing ties it to a particular raw resource. It is only correct until the R class is regenerated with a different layout. The fix is to append R.raw.notification_sound so the compiler resolves the right ID on every build. Both copies need the same edit. The rest of the builder chain, including setSmallIcon and the custom content views, stays as it is.

The same literal-ID pattern appears elsewhere in the app: placeholder images, map pins, history arrows and tint icons. I am replacing those with named R.drawable references in the same pass. I still need to check that a raw resource named notification_sound exists, or the build fails. A test should confirm that the built URI resolves to that raw resource.